The report screen misbehaves whenever something goes wrong. If fetching the result fails with a server error, the screen stays blank with no way to retry, while a lost connection does show the retry panel. Errors while loading frames are silently ignored. Picking frames quickly, or a frame image that fails to download, can leave the spinner running forever or compose a picture from the wrong frame. Tapping share before the result arrives, or opening the colour sheet while scrolled down, also behaves badly. Shared images are sent with the wrong MIME type. Every failure should leave the user a visible way forward.

Right now, getResult shows the includeErrMsg panel only from onNoInternetConnection. Its onError is empty, so after a server error the content stays hidden and there is nothing on screen. The comment there already says the panel's button calls getResult again and hides the panel on the retry. So the fix for a server error is simply to show the same panel. The other request in this class, which is probably the frames fetch, also has an empty onError. For that one a Toast with httpError.getmMessage() is enough, because a missing frame list does not block the report itself.

The real bug is in loadImages. It starts three independent Glide loads: the profile, frame.getFrame100() and frame.getImage(). Each onResourceReady bumps the shared imgLoaded counter, and only the third arrival composes the image. Nothing ties an arrival to the frame pick that started it. If the user picks a second frame while the first pick's loads are still in flight, the late bitmaps count toward the new pick and may be composed with the wrong mask or frame. Worse, a failed load never increments the counter and never hides prLoadingImage. The spinner stays up, and imgProfile stays GONE. The leftover count then carries into the next pick.

One option is to cancel the earlier targets with Glide.clear. That would mean keeping references to three targets per call, and it still leaves the counter to reset. A simpler approach is a generation number. Each call bumps imgRequest, captures it as a final local, and resets imgLoaded to 0. Every onResourceReady returns early when its captured request no longer matches. Each target also overrides onLoadFailed, and that calls a small helper. The helper restores imgProfile and hides the spinner, but only when the request is still current, so a stale failure cannot undo the spinner of a newer pick. After a failure, the other loads of the same request may still succeed. The counter then stops at 2 and nothing is composed, which is the intended outcome: the old picture stays. I leave onLoadCleared empty.

A few smaller fixes go with this. The share button calls shareImage(""), and the share text names the quiz. Before the result arrives playerQuiz is null, so the click should do nothing until it is set. When the colour sheet opens, the sheet's size comes from getPeakHeight(). I set binding.scMain's scroll to 0 first so the preview the sheet sits over is at the top. The saved file is shared_image.jpg, compressed as JPEG, yet the intent declares "image/png". That should become "image/jpeg". The FileOutputStream is closed by hand after compress and flush, so an exception leaks it. Try-with-resources closes it on every path.

ChallengeReportActivity has the same counter, the same share writer and the same empty error handlers. It needs the same treatment: an imgRequest field, the retry panel on a server error, a Toast for the frames error, scroll reset before the colour sheet, try-with-resources, and a MIME type that falls back to text/plain when no uri was written. Other screens with empty onError bodies, such as QuizActivity, PopUpChallenge and PopupLoginActivity, should get equivalent handling in the same pass.

Tests should cover the following. A server error from getResult shows includeErrMsg. Share taps before a result do nothing. The colour button leaves scMain at scroll 0. Two quick loadImages calls whose first set of loads finish last compose only from the second set. A failed frame load hides prLoadingImage and shows imgProfile. A stale failure leaves a newer spinner alone. The share intent carries "image/jpeg".